Components built through the button builders cannot be given a test key. Tests and anchors locate a built component's view by its key, so buttons stay hard to find. Builders should accept a test key and apply it to the built component.

Today ButtonBuilderBase's build path copies builder state onto the built component, for example calling flexGrow only when flexGrow is non-negative. Nothing carries a test key, so a button made this way has no way to be found by tests or anchors. The fix is a public testKey field with a fluent setTestKey setter that returns the builder and calls invalidate(), the same way other changes mark the builder changed since the last build. The build path then calls built.setTestKey(testKey) only when the key is non-null, mirroring the flexGrow guard so an unset key leaves the component's existing key alone.

The built component needs a setTestKey method, which probably lives elsewhere and still needs a look. Subclasses may want covariant overrides so chaining keeps the concrete type. A test should check that a set key reaches the built component, that an unset key leaves it untouched, and that setting the key after a build triggers a rebuild.